This class is hard to read because many names say the wrong thing. The vector named as a command map only remembers where the cursor sat in each implicit list. The per-screen state handlers in updateState carry names such as edit, save, key, sync and share that do not match what their screens do. The method called onKeyPressed actually runs on key release and repeat, while onKeyReleased runs on press. I want names that match what each piece does, including the hooks the canvas calls, with behaviour left exactly as it is.

Today the controller keeps a Vector called commandMap. Each entry packs a screen id above bit 8 and a value in the low 8 bits. putCommand stores one entry per screen and replaces an existing one. getCommand returns that value masked with 0xFF, or 0 when nothing is stored. The only callers show what the value is. leaveScreen stores list.getSelectedIndex() for implicit lists. The back path stores 0 so the list reopens at the top. showScreen reads the value back, clamps it to the last entry and selects it. So this is a per-screen list cursor memory and has nothing to do with commands. I will rename it listPositions, with findListPosition, putListPosition and getListPosition. I will also give the parameters real names (screen, position, index) and fix the two comments that mention the old method names.

The state handlers are the second problem. updateState dispatches on currentScreen. The handler for screen 9 is called handleListState, but its own doc comment says it drives the thumbnail grid. The other names (Transfer, Edit, Save, Delete, Restore, Share, Sync, Remove, Key) probably do not match what their screens do. Judging from each handler's body, I will rename them. Screen 9 becomes phone grid, 57 download, 18 delete, 42 products, 41 add to cart, 49 remove cart item, 47 update cart, 50 send order, 52 address and 44 show cart. One trap is that the old handleDeleteState belongs to screen 41, while the new handleDeleteState is the old handleEditState for screen 18. When I rewrite the switch I have to go case by case, so 18 calls handleDeleteState and 41 calls handleAddToCartState. A blind search-and-replace that renamed handleEditState to handleDeleteState first would send a screen to the wrong handler.

The key hooks are the subtle part. The canvas keyPressed calls owner.onKeyReleased, which is empty. keyRepeated and keyReleased call owner.onKeyPressed, which holds the real grid navigation. The behaviour is fine: movement happens on release and on repeat, not on the first press. Only the names are inverted. Changing which canvas event does the work would change how navigation feels, so I will not do that. I will swap the names instead. The empty method becomes onKeyPressed and the navigating one becomes onKeyReleased. Then I update the canvas so keyPressed calls onKeyPressed, and keyRepeated and keyReleased call onKeyReleased. The two files must change together, or press would start moving the cursor and release would stop. I also need to update the startup comment that names the method synchronized with updateState.

Both key methods stay public synchronized, so the rule that ticks and key handling never overlap still holds. The non-instant branch of keyReleased, which sets flags to 4 to end a timed wait, is untouched. Nothing else should call the old names, but I still need to search the whole project for onKeyPressed, onKeyReleased and the old helper names before I finish.

Edge cases stay exactly as they are, because the packing and masking logic does not change. Positions above 255 still lose their upper bits. An empty list still yields -1 after clamping, and the exception that follows is still ignored. A screen with no entry still opens at index 0.

A test should pin down that nothing changed. On screen 9, a key press alone must not move the selection, while release and repeat must move it by one slot or one row of 3. Leaving an implicit list at some index and coming back must restore that index. Going back through the path that stores 0 must reopen at the first entry. Each screen id in updateState must reach the same handler body as before, with 18 and 41 checked explicitly.